The chat room member list can crash when it opens if the chat room manager singleton is not available yet. Also, after the user gives up their role, the screen keeps acting with the old, higher permission. The list should open without crashing and should reflect the lowered role immediately.

When the member list is set up, it reads ChatRoomManager.getInstance().getRoomInfo() once and stores it in roomInfo for the item click listener. If getInstance() returns null, that call throws. The listener already returns early when roomInfo is null, so the straightforward fix is a null check on the instance that falls back to null. Clicks are then ignored, which is what the existing comment promises. In giveUprole, the code reloads the list and sets the permission on getCf() to 0 only if the manager and its user controller exist. The activity's own userPermission field is never updated, though, so anything checking it probably still sees the old role.

I plan to set userPermission to UserPermission.TOURIST right after loadReset(), outside the null guard. That way the local state drops even when the manager is gone. I still need to check whether the reload reads userPermission before it finishes. A test should open the list with a null manager instance and expect no crash, and should call giveUprole and expect userPermission to be TOURIST.